Several Robolectric test classes each sign in the seeded test user in their own way. Each one pulls the login use case out of the application's Kodein container and runs it in a blocking call. Some of them also start Coil's content provider, again each in its own way. This copy-paste makes credentials and setup drift apart across tests. The sign-in and the Coil setup should each have a single shared definition in the common test base, so every test prepares the app the same way.

Right now the extension on AppTestBase that produces a signed-in HomeActivity casts the application from RuntimeEnvironment to KhabberApplication. It fetches LoginUsecase through kodein.direct.instance and calls executeLogin with the seeded email and password inside runBlocking. ProfileTest, SubmissionTest and HomeTest repeat the same call. They also start CoilContentProvider themselves. HomeTest even uses Class.forName plus an unchecked cast and no authority, while the others pass "com.quarivel.khabbir.coil". I'll move both pieces into AppTestBase as signInSeededUser and startCoil, so every subclass and extension function gets them.

signInSeededUser returns the login's success flag instead of Unit. SubmissionTest and HomeTest assert on it, and callers that don't care, like this helper, can ignore it. I'm keeping the helper on the base class, not as a top-level function, because all callers already extend AppTestBase and the base already owns the server lifecycle. In this file the call drops in where the inline login was, after waiting for the login destination. The now-unused imports for KhabberApplication, LoginUsecase, runBlocking and Kodein go away. RuntimeEnvironment stays imported, probably still used elsewhere in the file. The existing home-navigation tests should keep passing unchanged. They would show that the shared sign-in leaves LaunchActivity starting HomeActivity on relaunch.